The phone login flow test is too lenient. It accepts any toast that merely mentions a verification code after a wrong code is entered. It also quietly fills in the age field on the profile screen when that field is empty. Because of this, regressions in the wrong-code message or in the default age on the profile page could pass unnoticed. The test should assert the exact expected behavior, and it should also check the label on the phone-login entry.

PhoneLoginFlowTest currently checks the wrong-code path with assertTrue(toast().contains("验证码")). That passes for almost any message about codes, including a wrong one such as a "sent" variant. I want to pin the exact text, "验证码错误或已过期", with assertEquals. Once that is in place, assertTrue has no remaining callers, so its static import goes away.

On PerfectPersonDataActivity, the test sets tvAge to "2000-01-01" whenever it is empty. That conditional hides whether the screen supplies a usable age on its own. I'm dropping it, so the flow has to reach HomeActivity with only the nickname "小五" entered. That relies on the activity probably providing a default age or not requiring one. I still need to check that before trusting the test, because if it doesn't, the await on peekNextStartedActivity will simply time out.

I'm also adding an assertion that newLogin.binding.tvPhone reads "手机号登录" before it is clicked. That way the entry point into the phone flow is verified by its label and not only by its click handler. The rest of the sequence stays as is: the agree checkbox, the wrong-then-right code, and the final HomeActivity component check.